Moshi's `Types` helper is imported under aliases like `RawTypes` and `BoxComponent` across the adapters, and these names hide what the class is. References should read as plain `Types` so the adapters are easier to read and search, with no change in behaviour.

In the `SportingEvent` adapter, the file brings in Moshi's `Types` class under the alias `RawTypes`. Its only use is `RawTypes.getRawType(type)`, which gives the raw class that is compared against `SportingEvent::class.java`. Many other adapters use the same class under yet another alias, `BoxComponent`, mostly around `newParameterizedType`. The aliases carry no meaning. They just hide a well-known Moshi API and make a search for `Types.` miss these files. I'm dropping the alias and writing `Types` directly, and doing the same in the sibling adapters so the codebase reads the same everywhere.

I'm not adding a shared helper or wrapper for this. A plain import is the smallest and clearest fix. I still need to check each file for a local `Types` symbol that would clash with the import.

Nothing at runtime changes. The factory still returns null for any raw type other than `SportingEvent`. Existing adapter tests that do round-trip parsing should be enough; if they compile and pass, the change is confirmed.